The parameter of getAccountDescriptionByID in OrderStoreModel has the generic name "value", and its Javadoc repeats it. Readers have to guess what it holds. It should say plainly that it takes an account ID. This is part of a wider effort across the UI code to make parameter and local names match what they carry.

Right now getAccountDescriptionByID(final String value) gets the UserAccountsManager from the ServiceManager. It calls getAccountByID(value).getName() and wraps any ServiceException in an ApplicationException. The behaviour is fine. The trouble is that "value" says nothing, while the Javadoc text already calls the argument "The account ID". I am renaming the parameter to accountID and updating the @param tag so the doc and the signature agree. The same kind of cleanup is going into other files, such as ExcelDDEService locals, redundant model aliases in the views, and showErrorMsg parameter names, so this method should match.

A parameter rename in Java does not change the method signature, so callers are unaffected and no other file needs to change for this method. The logic and the exceptions stay the same. No new test is needed. The existing behaviour still needs to compile and pass: the ID is passed through to getAccountByID, and a ServiceException becomes an ApplicationException carrying the same message.